On the order screen, shaking the phone starts the card-loading animation, but a second shake never stops it. After the screen is paused and comes back, shaking does nothing at all. Each shake should toggle the animation on and off, and shaking should keep working after the screen resumes.

In `onShake`, the listener checks `animando` to decide between starting `yourAnimation` and stopping it while resetting the image to `fundo_carta`. Nothing ever assigns the flag, so every shake takes the start branch and the animation can never be stopped. The fix is to set `animando` true after starting and false after stopping. The other bug is lifecycle. The listener is registered once, during setup, but `onPause` unregisters it, so after a pause the screen no longer listens for shakes. I move the `registerListener` call with `SENSOR_DELAY_UI` into a new `onResume` override. It then pairs with the unregister in `onPause` and runs on first start and after every return.

The test should check each step in order. One shake starts the animation, and a second shake stops it. Pausing leaves the sensor with no listeners. Resuming and shaking again starts the animation. This last step covers the re-registration.